The session core no longer builds against the audio provider. Its mute paths (muting chosen peers, unmuting chosen peers and muting everyone through the audio server) pass callbacks typed for no result. The provider's mute, unmute and mute-all operations probably expect a callback that receives a Boolean now. I want these three paths to compile against the provider as it is declared today and to behave as before. That means logging on success, reporting failures to the caller's callback, and completing the caller's callback when mute-all succeeds. Muting must keep working for meeting hosts.

In the session core, each of the three mute flows passes an anonymous ApiCallback<Void> to mAudioProvider. These are mutePeer and unmutePeer, called once per Participant, and muteAll. The provider's methods probably declare ApiCallback<Boolean> now, so the type arguments don't match. The onCompleted overrides taking Void still override the method of ApiCallback<Void>. This fits a wider cleanup where callback generics are being aligned with what the operations return. The file-presenting provider's deleteCurrentPage, for example, now takes ApiCallback<Boolean> as well. I still need to check the audio provider's interface and its implementations to confirm the exact signatures.

The smallest fix is to change the type argument to Boolean in all three places and retype the onCompleted parameter to match. I could add an adapter that converts a Boolean callback into a Void one, or revert the provider to Void. The adapter adds indirection for a value nobody reads. Reverting would fight the direction the rest of the codebase is taking. None of the flows use the result today. mutePeers ignores it, unmutePeers only logs, and muteAll logs and then calls the caller's callback with null. The Boolean can therefore be ignored, and it is harmless if the provider passes null or false. I leave the parameter name aVoid as it is, and I don't read the boolean as a success signal here, because that would change behaviour.

The caller-facing callbacks keep their current types. onFailed in each flow still checks that callback is non-null before using it, and muteAll still completes the outer callback with null. A test should mock the audio provider and check three things. Per-participant failures reach the caller's callback, a successful muteAll completes the caller's callback with null, and a successful per-peer mute or unmute doesn't complete the caller's callback from inside the provider callback. Other callers of mutePeer, unmutePeer and muteAll elsewhere in the project need the same retyping.